In the test suite, the main screen of a finished test stays reachable after that test ends. The SIP service now refreshes the main screen's contacts page when a call ends or a message arrives, so a later test could end up updating an old, closed screen. Each test should start clean.

When a test ends, the test application's onTerminate already closes every window through WindowManagerGlobal and drops the pending requests, so no earlier screen is handled or laid out during the next test. It does not touch MainActivity's static instance. Until now nothing outside the activity used that instance much, but LinphoneService will check MainActivity.isInstanciated() and post refreashCommunicationFragmentChatData() to it after CallEnd and after each received message. A leftover instance from a previous test would pass that check, and the service would then call into a screen whose windows are already gone.

I will set MainActivity.instance to null in onTerminate, before super.onTerminate(), next to the window and request cleanup. I prefer this to relying on the activity's own teardown, because tests built with setup() probably never destroy the activity, and this one place covers every test. Whether MainActivity clears the field itself still needs a look. The field also has to be writable from this package. A test should pin down that, after a test with a main screen, a call end or message in a later test with no main screen refreshes nothing.